The import block at the top of this scripture activity file is out of order. The android.view imports sit above the android.support ones, and the two lib.common.util imports are wedged between the lib.publication imports. This makes the block harder to scan and produces noisy reordering in later edits. The imports should follow a consistent, grouped, alphabetical order, with no change in behaviour.

This file imports android.view.Menu and android.view.MenuItem before android.support.v4.app.Fragment, FragmentManager and ViewPager, which is out of alphabetical order within the android group. In the org.renvaren.app.lib block, Localizer and StringUtil from lib.common.util come after lib.publication.Entry but before lib.publication.Publication, splitting one package's imports. Other files are getting similar formatting cleanup, so this belongs with that effort.

I move the two android.view imports below the support-library ones, since "support" sorts before "view". I move the lib.common.util imports ahead of the lib.publication block, since "common" sorts before "publication". I only reorder and neither add nor drop an import, so compilation and behaviour stay exactly the same. No test needs to pin anything beyond the build still compiling. I probably should check that the IDE's import-order settings agree, so the order doesn't get reshuffled again.